After a click on the flying scene, the red " Pause " label on the GUI does not behave. Choosing Shortcuts -> Pause shows it as expected. Choosing Shortcuts -> Resume sets the simulation flying again, but the label stays on screen, so the display says paused while the flight runs. The label should always match the mode. Pause shows it and Resume takes it away, whatever scene input happened before. A regression test should cover this sequence.

In FlightSimulation, the state handler keeps pauseFlag in step with the mode toggle. It sets the flag when state is non-zero and clears it when state is 0. It then calls audioMuteController.setPaused(pauseFlag) on every pass. The nearby comment says the audio countdown is paused to match. A mouse release on the scene refreshes the input state and probably runs this handler. I suspect setPaused does more than pause the countdown and also queues the red label for attach or detach. That would give the label a second owner beside the mode toggle. The two can then queue attach and detach in an order that leaves the label up after Resume. I still need to confirm what setPaused does.

The fix is to give the label a single owner: the mode toggle, through ModeToggle.applyMode. So I drop the setPaused call from the handler and update the comment to say the label is shown and hidden by the toggle alone. I could instead try to order the two paths so their queued operations cancel out. That would be fragile and would hide the duplication. I also need to check that the audio countdown still pauses with the mode through the toggle path.

The test in MenuBarTest has to reproduce the order exactly. It pauses and resumes once, then sends a NiftyScreenController mouseReleased on the render thread, then pauses and resumes again. After each step it drains DetachQueue and then AttachQueue, as the next frame does. It then counts the BitmapText nodes on the GUI node whose text is " Pause ". The count must be positive after Pause and zero after Resume.